Swap status polling on the transaction details screen stops for good when a single refresh fails, for example from a network error, so the status never updates after that. A failed refresh should be retried on the next tick until the swap reaches a terminal status.

Right now the polling loop in TransactionDetailsViewModel collects a tickerFlow with a 30-second period and calls refresh().isTerminal() directly on each tick. If refresh throws, the exception propagates out of collect and ends the launched coroutine, so polling dies silently after one transient failure. That contradicts the comment saying polling keeps going while the status is non-terminal. The fix is to wrap the refresh in a try/catch and treat any failure as "not terminal" for that tick, so the ticker just fires again.

Catching Exception alone would also swallow CancellationException. That would break the explicit cancel that stops polling once a terminal status is reached, and it would break lifecycle-driven cancellation. So I rethrow CancellationException before the generic catch. I prefer this over a catch operator on the flow, because that would still terminate the collection. A test should pin down three things: a failing refresh followed by a successful terminal one stops polling, a failing refresh followed by a non-terminal one keeps ticking, and cancellation still propagates.